The ad create/edit screen's view code has fallen out of step with the rest of the project. The form card still relies on the old item type and layout binding. The Save and Publish buttons and the gender and sportsmen-level pickers call the shared platform components in a way they no longer expect. The view also carries a long inline block that wires every form field, which makes the screen hard to read and change. The screen should build again against the current components and layout. It should behave exactly as before: same fields, same buttons and dialogs, and the list is redrawn only when its items change.

Right now the view builds a HeterogeneousAdapter with three kinds of outer item: the form card, a white Save button and a black Publish button. The form card delegate is written inline with adapterDelegateViewBinding over CreateEditAdsFormItem and ItemCreateEditAdsFormBinding. Inside it, the view creates a nested adapter and adds nine field delegates, from vacancy name through wage, each run through its configure extension. It then attaches that adapter to binding.recyclerviewForm and, on each bind, refreshes it with item.items. The outer list is fed from states filtered by distinctUntilChanged on items, so typing into a field does not resubmit the outer list.

The reason for the change is that the things this code leans on have moved. The form card layout is now item_edit_ad, with a recycler id named differently from recyclerviewForm, and the card item type is AdsEditItem. The button delegates apparently take text, textColor and onClickListener where this file passes title, color and clickListener. ListBottomDialogFragment is instantiated with no type argument in the new code, so the gender and level dialogs drop the GenderItem and SportsmenLevelItem parameters. The SimpleTextAdapter keeps its type argument. These are mostly call-site renames. I still want to confirm against the platform module that the rename is the whole story and that nothing about the semantics changed.

For the form card, I could patch the inline block in place: swap the binding class and rename the recycler reference. But the block is the densest part of the file. The field wiring also now builds each delegate with its label and sign up front and then calls the configure extension on it from the view's scope. So I'm moving that lambda into its own internal FormBinding class that takes the view. It lives in the same package, so it can still reach disposeBag and the configure extensions via with(localView). Inflation goes to a named ItemEditAdInflater rather than an inline lambda. The states subscription gets an ItemsRenderer over the outer adapter in place of the lambda. Its behaviour should stay a plain updateItems with the state's items, and I'll check that it does.

One thing to watch: field wiring happens on each bind of the form card, and every configure call adds subscriptions to the view's disposeBag. Those are released when the bag is disposed, not when the card rebinds. Rebinding probably only happens when the outer items change, which the distinctUntilChanged filter keeps rare. I still want to look at whether repeated binds stack subscriptions, as a separate question from this change. The age range bar needs no context, like the disability checkbox but unlike the other delegates, and that stays as it is.

Other files move with this one. FormBinding carries the field construction. ParentInflater's supertype drops its parameter name, leaving a plain function of ViewGroup. The feature class switches to class-qualified type arguments and renamed parameters such as clearErrorEffect and tariff. The generated R now lists item_edit_ad and recycler_item_ad_recycler. The old form-item layout and its item class should go if nothing else uses them, which still needs a search.

A test should pin down a few things. The outer adapter receives new items only when State.items changes, and edits to other fields do not resubmit it. Tapping Save emits SaveClicked and tapping Publish emits PublishClicked. Binding the form card fills the nested list with the card's items. The gender and level dialogs still show their two and three-way choices with the right labels.